In the live webview dialog, signed navigation loses its reference once the user visits a page on a different host. After that, same-host links get the wrong signing headers, or no reference at all. Signed requests should always be tied to the dialog's initial host.

Right now onPageFinished sets currentUrl to whatever url just finished loading, with no check. So after the user follows a link off the initial host, currentUrl points at that foreign page. In shouldOverrideUrlLoading I compute referenceUrl from currentUrl, falling back to LiveWebviewDialog.this.url, and use it for the isSameHost test. But I then pass currentUrl, not referenceUrl, to SignUtil.getHeaders. Before any page has finished, currentUrl is null, so the headers are built from null even though the host check passed against the initial url.

I'll fix both parts. First, onPageFinished should only update currentUrl when the finished url is on the same host as the initial url, so an off-host page can't replace the reference. Second, the headers should come from referenceUrl, so the fallback used for the host check also drives the signing. A test should cover three cases. A same-host link clicked before any page has finished gets headers built from the initial url. A foreign page finishing leaves currentUrl unchanged. Later same-host links still load with signed headers.